WaitChangeStatusUseCase is still registered with the deferred "waiting" definitions, even though the classes it needs (SyncRepository, RemoteDataSource and SubscriptionRouter) can now be resolved. It should be created by the application's main Koin module, like the other ready dependencies, and still be a singleton.

Right now kind 25 of the DependencyFactory in this file gets a SyncRepository, a RemoteDataSource and a SubscriptionRouter from the scope and builds a WaitChangeStatusUseCase. waitingDefinitions registers it as a singleton through DependencyFactory(25). The main DependencyFactory handles only its own kinds and throws an IllegalStateException for every other kind, saying it waits in the other file. Now that those three classes are resolvable, the use case belongs with the main definitions.

I keep the kind number at 25 so the registration only moves and its numbering stays the same. The whole 25 branch goes into the main factory, together with the imports for the four classes. The define call moves from waitingDefinitions into the Application's definitions, still as Kind.Singleton. Both halves have to move together. If they don't, the class is either registered twice or sent to a factory that throws for that kind. I still need to check what this file's factory does with an unknown kind once 25 is gone.

A test should resolve WaitChangeStatusUseCase from the started Koin graph, check that two lookups return the same instance, and confirm nothing else still asks this factory for kind 25.